The location service's tracking thresholds are hardcoded literals: the 50-metre minimum distance passed to the tracker and the 30-second heartbeat delay. Tuning them means hunting through the service. They should come from the app's shared configuration, so they can be adjusted in one place alongside other settings.

In `beginTracking`, `LocationService` starts the tracker with a 30,000 ms interval and a literal `50f` minimum distance. The heartbeat loop calls `report(freshLocation())` and then `delay(30_000L)` while `isActive`. Both values are magic numbers buried in the service. The project already has a `core` package holding `ServiceLocator` and `WorkState`, so the obvious home is a config object there, `AppConfig`. I'll reference `AppConfig.LOCATION_MIN_DISTANCE_M` and `AppConfig.HEARTBEAT_INTERVAL_MS`, and the import has to be added.

The distance constant must be a Float, because `tracker.start` takes `50f`. The heartbeat must be a Long for `delay`. Both constants probably still need to be declared in `AppConfig` with the current values, 50 m and 30 s, so behaviour doesn't change. I'm leaving the tracker's own 30,000 ms interval literal alone for now, and the "30 秒 / 50 米" comment stays accurate only while the config values match it. A test should check that the config values are 50f and 30,000 ms.